Dynamic IAP offers configured from JSON have no way to show a card in the coin shop. Offer definitions should be able to describe a shop card drawn on a named bone, so live offers can appear in the shop without a client update. Offers that don't define one should behave as they do today.

Today the JSON constructor of DynamicIAPProduct reads state, consumable, linkedProduct, the level and session limits, plus collections like comboProducts and skeletonsToAttach. Nothing on the product describes how it should look inside the coin shop, so the shop has nothing to draw for a dynamic offer. I'm adding a single optional field of type SkeletonToAttachInfo, built from a "shopPallete" object in the offer JSON. I'll keep that key spelling, since it's what the offer data uses. SkeletonToAttachInfo already pairs a bone name with attachment data, so I'm reusing it instead of defining a new type. I'm using a single field rather than another entry in skeletonsToAttach because the shop card is one specific slot, not a keyed set. The bone name comes from the object's own "boneName" via optString.

The field stays null when the key is absent, so every shop-side consumer must null-check it. That shop code still needs a look and probably has to change to actually draw the card. A test should confirm that JSON without the key leaves shopPallete null. It should also confirm that JSON with the key yields an info object whose bone name matches "boneName".